The registration client reports its outcome through a status string (getLastResult), but the values it stores, such as "Corrupt" and "OK", are typed out as separate literals in about a dozen places. Callers decide what went wrong by comparing that string by reference, so the client and every caller must use the same string objects. With loose literals scattered around, a single typo or a differently built string would silently send a caller to its "unknown failure" branch. The client should take its status values from one shared, named definition that callers can also use, with no change in behaviour.

Today every failure path in the client, apart from a handshake rejected with the status that getStatus returns, sets lastResult to the literal "Corrupt". That covers the constructor's initial value, each early return in requestUpdate (null request or lost link, a failed document build, blob creation, update or old/new element creation, an unknown requestType, a failed send), and the bad blob count checks in processMessage. The update branch of processMessage sets "OK". After the handshake, processMessage tests lastResult!="OK", and its comment says outright that only the very same object as the literal passes.

That reference test is why scattered literals worry me. It works now only because Java interns identical literals, so every "OK" in the program is the same object. Nothing in the code ties the client's values to the ones the caller compares against. Callers such as RegistrationSR compare with == against "OK", "BadPassword", "Unavailable" and the disconnected status, so a typo on either side would not fail to compile. It would just produce the generic error text.

The statuses should be named constants shared by the client and its callers, and I'll use them for every assignment and comparison. The obvious home is the common base class, TsrServiceCommon, since getStatus is probably there and the client uses it without qualification. Callers reach the constants through TsrRegistrationClient, and that works because static fields are inherited. Before relying on this I need to confirm the base class really declares a corrupt, OK, bad password, unavailable and disconnected status under the names I reference. I also need to confirm getStatus hands back those same objects. Otherwise the handshake check fails even when the server says OK. I am leaving the comparison style as it is. Switching to equals() would be a separate change in behaviour, and I want this one to be a pure rename.

I am not touching logic. Every return value, every System.err message and every XmlUtils.closeFileInfo call stays where it is, and only the right-hand side of each lastResult assignment and the one handshake comparison change. I will also update the handshake comment so it names the constant rather than the literal. I have noticed that the handshake failure message prints "TsrLocationClient" instead of this class's name. That is unrelated, so I am leaving it alone here.

The edge cases are the paths where link is null after a link loss or a failed handshake. There, requestUpdate must still leave the corrupt status and return false. The constructor must also start from the corrupt status, so that a client that never finishes its handshake reports it through getLastResult. RegistrationSR's connectToServer returns tryMe.getLastResult() on failure and falls through to the final else for anything that isn't OK, bad password, disconnected or unavailable, so corrupt should still produce the generic message. The same pass over callers converts RegistrationSR's comparisons and its "OK" return. Sibling classes are doing similar cleanups for other literals, and I should check that no other code still sets or compares these statuses with literals.

A test should pin down the identities, not just equal contents. First, calling requestUpdate with a null request on a client returns false and leaves getLastResult() reference-equal to the shared corrupt constant. Second, a freshly constructed client that fails its handshake reports the same object. Third, a handshake response the server marks OK leaves the client connected, with getLastResult() reference-equal to the OK constant, so connectToServer's != check takes the success path.